Every Robolectric test class begins with the same two steps: reset the database singleton, then write a dead loopback sync_url into the "myPreferences" file so that Splash does not reach the network. This boilerplate is copied into every test. Starting from a clean first install should be a single shared step, so a test cannot forget half of it.

Today ExerciseTest.setUp calls Screens.freshDatabase and then writes sync_url as a closed port on 127.0.0.1 into "myPreferences" through RuntimeEnvironment. DoTimedWorkoutTest, WorkoutsTest, WorkoutScreensTest, OwnWorkoutTest, PurchasesTest, WorkoutStatsTest, DoWorkoutTest, StartAndHomeTest, SettingsTest and TabataTest repeat the same pair. The two steps only work together. Without the preference, Splash would go out to the network instead of using the bundled file. I'm folding the preference write into the Screens helper and renaming it freshInstall, since it now means "first start on a new phone" and not just a database reset. I'm choosing a rename over a second helper so no test can call one step without the other.

In this file the setUp body becomes a single call to the helper. The Context and RuntimeEnvironment imports are no longer used here, so they go. Screens takes on those imports. Some tests still read prefs afterwards: StartAndHomeTest, SettingsTest and TabataTest keep their prefs handle, and DoWorkoutTest keeps its ctx. Those references stay, and only the duplicated write goes. Existing test assertions should keep passing unchanged. Any remaining callers of freshDatabase in the files I haven't looked at still need to be checked.